The receiver count in MessageTheme is computed from an int and then sent through StringUtil.parseInt before being assigned to total_num. That round trip adds nothing and makes the code harder to read. Assign the count directly, and do the same cleanup wherever the identical pattern appears.

When receivers is non-null, the total_num getter in MessageTheme takes BeanUtils.idsToList(receivers).size() and passes it to StringUtil.parseInt before storing it. size() already returns an int, so the call can only hand the same number back, or perhaps something worse if parseInt does some coercion of its own. I want to assign the size directly. That keeps what the getter returns and when it overwrites total_num unchanged. After that, the only thing StringUtil was used for in this file is gone, so the import goes too.

HWContent's total_num getter does the same conversion, guarded by TextUtils.isEmpty. BaseFragmentActivity.updateSession wraps checkedId in Integer.valueOf and then parseInt. I'll remove those as well, along with their StringUtil imports. A test should check that total_num equals the number of ids in receivers when receivers is set, and that the stored value comes back when it is null.